The image-compression code in CaptureProfilePic's CompressImage uses names like cmk_pth4 and cmk_pth11 for its two files. A reader cannot tell which one is the compressed output and which is the raw capture that gets deleted. The names should say what each file is, and the behaviour must stay exactly as it is.

CompressImage builds two File objects in the child/selected-folder directory. One is named imgId plus ".png". A FileOutputStream writes to it and the bitmap loaded from uri_compress is compressed into it as JPEG at quality 40. The other is named plain imgId, and it is deleted after the stream closes. After that come getFolderNames and startScan. The names cmk_pth4 and cmk_pth11 hide that split. It would be easy to delete the wrong one while editing, because the comment says SCAN_PATH already relies on the ".png" name.

I'm renaming them to compressedFile and rawFile. The sibling CompressImage in CaptureProfilePicMom and the camera activity get the same names, so all three read alike. It is a pure rename. Paths, compression format, quality, the order of close and delete, and the follow-up calls all stay the same. I'm not merging the duplicated logic into one helper here. A test should confirm that after CompressImage only imgId.png remains in the folder.